The trustline screen rounds token amounts with a bare integer rounding mode, relying on a deprecated form that readers must decode from a comment. Its signing comment also says just "keyPair", which is ambiguous. Please make the rounding self-explanatory without changing any displayed amount, and make the comments name the actual account field, in line with the wider cleanup.

Right now the amount is built with BigDecimal.valueOf on a Double and then scaled with setScale(6,5). The 5 only means half-down because a comment says it equals BigDecimal.ROUND_HALF_DOWN, and that int-based overload is deprecated. I'll pass the RoundingMode.HALF_DOWN enum, which behaves the same. That needs the java.math.RoundingMode import. I'm not switching to HALF_UP or HALF_EVEN, because that would change what users see on exact ties. I'm also not reworking the Double step, since that is outside this cleanup. The comment just needs to say that ties round down and keep the examples.

The sign comment says "keyPair" while the code signs with AccountDetails.keyPair, so I'll name the qualified field. The other screens get the same wording in this pass. A test should pin the output for both examples: "12.5" gives 12.500000, and 1.2345675 gives 1.234567, because valueOf keeps the shortest decimal form, so that value is an exact tie at the seventh digit and rounds down. The text should still be wrapped in parentheses.